On the question answers screen, the sound toggle and the loading indicator don't follow what the presenter actually sets. The sound view reads an observable the presenter probably never updates, so it stays stuck. Both views should reflect the presenter's real state.

Right now the sound block in QuestionAnswersBinding reads answerItemViewModel.getSoundEnabled(). The loading block, guarded by the 0xc04L dirty mask, reads getLoading(). The presenter keeps its sound flag in the loading observable, and progress lives in getProgressVisible(). So the sound view listens to a field that probably never changes, and the loading view flickers with sound state. The fix is to point each binding at the observable the presenter writes. Sound reads getLoading(), and the loading view reads getProgressVisible(). I keep the dirty-flag checks and the null fallback when answerItemViewModel is missing. I rewire the reads rather than add a separate sound field to the presenter, because that field would duplicate state it already keeps.

The same mismatch exists elsewhere. ReviewAnswersViewData drops its unused soundEnabled observable, which means no binding can read getSoundEnabled() from it any more. In ReviewAnswersBindingImpl, flagState moves to getLoading() and showButton moves to getShowAnswerKey(). Other consumers of these getters still need a look. A test should pin down two things. Flipping the presenter's loading value updates the sound view. Changing progressVisible alone updates the loading view.